Several fields in the menu and sprite code have names that mislead. PagedMenu's per-item array is called itemCodes, but PagedMenu passes each entry straight to Display2.setTextColor, so it is a text colour per item. Its header field is called headerImage, but it holds a text id that goes to Display2.getText. The map sprite's drawEnabled flag is also misleading. Anyone reading the battle, title or field screens has to track down what these fields really do. Rename them to say what they mean across every screen and test that uses them, with no change in behaviour.

In PagedMenu, when itemCodes (soon itemColors) is non-null, the draw loop calls Display2.setTextColor(itemCodes[itemIndex]) for each item. Nothing else in the menu reads those values. Every caller fills the array with colour values. In CardBattleScreen, spellMenu and spellRowMenu allocate it, and the spell-listing routine writes 1 for spells that cannot be used now (no charges on the level, spell 22 or 51 on map 0, or a record flagged 2) and 0 otherwise. The squad, skill, item and title menus elsewhere do the same. Because the name says "codes", readers assume it is some selection or state code. In the same way, headerImage feeds Display2.getText and drawTextBox, so it is text, not an image.

I will rename the field itself rather than add a comment or a wrapper accessor. The field is package-visible and assigned directly everywhere, so an accessor would leave the bad name in place. A pure rename keeps every array length and value the same. For CardBattleScreen this means the two allocations (lengths 24 and 3) and the two assignments in the spell filter. The case 26 branch that loads the special sprite sets drawEnabled, and that becomes effectsEnabled to match the renamed sprite field. The same rename goes into loadMapSprite in GameScreen. The other renames (seekBlock to seekResource, setPaintActive to loadImage, replaceColor to tintPalette) belong to the same cleanup in the other files. I need to check that each one compiles in every place that uses it.

The main risk is a reference I miss. Since these are fields, the compiler will catch any leftover use, including in the tests. MenuTest and ContinueTest both assert on mainMenu.itemCodes[0] and need the new name. I also need to keep the arrays at least as long as their item lists, since the draw loop indexes by item index. A rename leaves that unchanged.

For testing, the existing assertions cover most of it: the title menu's first entry is colour 0 when a continue save exists. For the battle screen, a useful check is that the spell menu built for use marks a level with zero charges as colour 1 and an available spell as 0. That pins down that the renamed array still carries the same values that reach setTextColor.